On the product detail screen, tapping the favourite button freezes the UI until the server answers. It then flips the heart and shows "added" or "removed" even when the call failed. The mark ends up disagreeing with the server. The same happens on the article detail screen.

Separately, opening a second product detail before the first has loaded mixes the two up. The first screen can end up showing or commenting on the wrong goods.

Wanted: favouriting stays responsive and only changes the mark when the server confirms. A failure shows the usual no-connection message. Each detail screen keeps its own product. A broken detail response should stop the spinner and say so, not hang.

Right now, a tap on proinfo_sc in ProInfo starts a thread that calls ApiClient.favoriteDelete or favoriteAdd. The click handler then joins that thread on the main thread. After the join it sets the heart drawable, shows del_fav or fav_fav, and sets fav_flag, all without looking at what the call returned. That gives two faults. The UI thread blocks for the whole network round trip. And a failed call still reports success and flips the flag, so the next tap sends the opposite request from what the server expects. KnowledgeInfo has the same structure around fav and fav_falg, so I fix both screens the same way.

The fix is to drop the join and let the worker hand its result back. I add a small favDone(result, added) helper that posts to the activity's existing handler. On the UI thread it checks the returned JSONObject. If it is null, which the API client probably uses to signal a failed request, the helper shows no_connective and returns, leaving the drawable and flag untouched. Otherwise it sets the drawable and toast for added or removed and stores the new flag.

I considered moving the UI updates after the join into a runOnUiThread inside the thread. Posting through the handler the activity already uses keeps it consistent with how the load path reports back. In the add branch, integralAdd still runs after the favourite call in the same thread, as it does today.

The second problem is the static fields. goods_img, goods_title, goods_privilege_price, shop_img, shop_nick, goods_content_img, goods_pl, proinfo_buy, proinfo_shop and especially goods_id are declared static. So a second ProInfo instance overwrites the first one's views and product id. If a user opens goods 2 and then goods 1 before the first has loaded, the first screen's loader fills views that now belong to the second activity. Its write-comment intent then carries the wrong goods_id. All of these become instance fields. The DisplayImageOptions objects and animateFirstListener are shared, stateless configuration, so I leave them static.

While in the load path I also handle a JSONException from parsing the detail response. Today it only prints the stack trace, so the loading view spins forever. It should hide loading and show no_connective, matching the existing failure branch. In KnowledgeInfo, title.setText sits inside the background parse. It belongs in the UI-side success branch next to content.loadData, so it is set only on success and from the main thread.

The tests need adjusting because the favourite result now arrives asynchronously. ProInfoTest and KnowledgeTest must wait for the mark or toast to change before checking server state. ProInfoTest should also stop the server, tap favourite, and confirm the no_connective toast appears with the heart unchanged. For the static fix, the comment test should build a ProInfo for goods "2", open goods "1" right after, and wait for the first screen's content to become visible. It should then check that this screen shows goods 2's title and that its WriteComment intent carries goods_id "2".